Saving a photo through WBPhotoStore has two faults. A file name with more than one dot, such as "a.b.png", gets the wrong MIME type and falls back to image/jpeg. On Android versions before Q, the image lands in a folder at the storage root instead of under the requested public directory, such as DCIM or Pictures. Both should behave correctly.

Today the MIME type comes from the suffix, which is taken from the first dot in the file name. So "a.b.png" yields ".b.png", which matches nothing, and the type stays image/jpeg. The fix is to cut at the last dot with lastIndexOf, so the suffix is just the real extension. Matching stays case-sensitive, so ".PNG" still maps to jpeg. I leave that as it is and keep the comment accurate about it. A name with no dot keeps index -1 and the jpeg default. A name with a trailing dot gives the suffix ".", which also falls back to jpeg.

In the pre-Q branch, the parent folder is built from Environment.getExternalStorageDirectory() plus subDir. The directory argument is ignored there, while the Q+ branch puts it into RELATIVE_PATH. I switch to getExternalStoragePublicDirectory(directory) so both branches resolve to the same place. The null-subDir fallback to AppEnv's default name stays. Tests should cover multi-dot names mapping to their last extension, and check that on pre-Q the file path sits under the public directory passed in.